When a log line mentions a track type, it shows only the raw integer that getTrackType returns. Anyone reading the logs has to look up what that number means. Logs should print a short readable name for each known track type, and an obvious placeholder for values that are not recognised.

MimeTypeMapper already defines the track type constants: TRACK_TYPE_UNKNOWN, AUDIO, VIDEO, TEXT, IMAGE, METADATA and CAMERA_MOTION. getTrackType maps a MIME type onto one of them, but nothing turns that int back into text. Callers that want to log a track type either print the bare number or write their own mapping, and a private copy can fall out of step with the constants. A small static helper next to the constants keeps the mapping in one place and works without an instance, since the class is final and utility-style.

The natural form is a switch over the constants, with one lowercase label each. "camera motion" gets a space. Any value outside the set, including a future constant or a stray int, returns "?" rather than throwing, because this is only used for log text. UNKNOWN gets its own name, "unknown", so it stays distinct from that fallback. A test should check every constant against its label and confirm that an arbitrary other int gives "?". Call sites that currently log the raw number still need a look.